When the group permakill ritual runs, it loads an extra chunk (the one at chunk coordinates -2, 0 in the test world) just to plan where its mark goes. The ritual should still erase the victims and clear the area without forcing any otherwise-unloaded chunk to load.

The ritual test already checks the outcome: blocks at (0, 40, 0) and (10, 63, 0) become air, stone stays at (0, 20, 0), the victim ends up a spectator, the caster is creative, and the erased state is recorded. What it does not check is what gets loaded along the way. The mark planning probably asks the world for a chunk with create set to true, or in some other way that forces a load. On a server that means chunk loading, and possibly generation, as a side effect of a ritual that should only touch areas already in play. I want the planning to work only from chunks that are already loaded, or to skip those that are not, rather than pulling new ones in.

The regression test I'll add calls method_8402 on chunk (-2, 0) with create false and asserts null after the ritual completes. The other assertions must keep passing, so the change can't break the block clearing or the victim and caster outcomes. The class_2806 import is needed for the status argument.